Every theme-dependent colour in the app asks an opaque helper, F3.c_2.b(composer), whether dark mode is on. It is used across reading components, chart screens, almanac and fortune composables, colour tokens and sheets. The name says nothing about its purpose, so each call site needs a comment or a guess to explain why one ARGB literal is chosen over the other. Give this query a descriptive name and use it everywhere. The chosen colours and the runtime behaviour must not change.

Today every call site picks between two literal ARGB values with a ternary on F3.c_2.b(composer). The first value is used when the query returns true and the second when it returns false. ColorTokens states the convention directly: the first value is for dark mode and the second for light. Other places document it only indirectly. SceneSheetContent and FortuneComponents2 have comments that say "picked by F3.c_2.b", which tell the reader nothing. In this file the same pattern appears four times. It sets the background of the info card, the divider and surface colours in the section block, and the 忌 highlight colour. The need is purely readability. The helper's role is the dark-theme check, and its name hides that.

I am renaming the class, not adding a wrapper such as a dark-theme helper in ColorTokens. A wrapper would leave two entry points to the same query, and call sites would drift between them. Renaming the holder to F3.DarkThemeQuery keeps the method b and its single composer argument. Every call site becomes a mechanical substitution, so no literal, no ternary order and no composer bitmask can change by accident. The comments in SceneSheetContent and FortuneComponents2 that name the old helper need the same update so they stay accurate. Other files outside this set probably also reference F3.c_2. I still need to search the whole project for remaining uses, because any leftover one will fail to compile.

There is no behavioural edge case as long as every pair keeps its order. The risk is swapping a pair, for example 4282201368L / 4294965473L for the info card. A test should pin down that each site still returns the first literal when the query reports dark and the second when it reports light. A snapshot of both themes before and after the rename would capture that.